The full constructor of the Result model starts by setting every boolean field (ketqua, cpu, ram, gpu, hdd, os and their "1" variants) to false, and only then assigns the passed-in values. Those first assignments do nothing useful and clutter the constructor. It should just assign its parameters.

Right now the constructor sets all twelve boolean fields to false in a block, then assigns id and date, then assigns each boolean field again from its parameter. The assignments of ketqua, cpu and the rest further down in the body come after that block, so the false values are always overwritten before the constructor returns. The block has no effect on the finished object. It only suggests that defaults matter here, and it doubles the places to edit when a field is added.

I'll delete the block and leave the parameter assignments and the later handling of game unchanged. Java already defaults boolean fields to false, so any other constructors that rely on defaults probably behave the same. A test only needs to check that passing a mix of true and false values through this constructor gives back exactly those values from the getters, and that the game is still returned by getGame1.